The logged-out consent banner that runs before a destination always renders a banner screen. When the consent banner child has nothing to show, this workflow has no way to say so. It should be able to render no banner at all, so the parent can show the destination without an empty or stale banner.

LoggedOutConsentBannerBeforeDestinationWorkflow is a StatelessWorkflow with LoggedOutDestinationAfterConsent as props and Unit as output. Its render returns whatever context.renderChild(consentBannerWorkflow) produces, typed as a non-null ConsentBannerScreen. The Unit output is what lets the parent gatekeeper drop back to Idle and remove the banner. The problem is the render type: a non-null rendering can't express "no banner right now". I expect the child consentBannerWorkflow is being changed to render ConsentBannerScreen?, which this wrapper must pass through. So the simplest fix is to make the rendering type nullable here too, instead of inventing a placeholder screen or wrapping it.

Callers that compose this rendering, probably the gatekeeper parent, need to handle null, likely by showing only the destination or the underlying body. The analytics and starter calls in the output handler stay as they are. A test should check that a null child rendering comes out of this workflow as null, and that a non-null one passes through unchanged.